Reopening a saved interest filter group in the interest workspace should start from an editable draft that matches the current draft model (name, memo, items, overlap threshold). The draft conversion used here has to follow that model, otherwise the restored workspace and the saved group disagree.

When the combo toggle rebuilds the workspace state and finds a persisted InterestFilterGroup, it converts it with DraftMappers.toDraft and wraps the result in a new InterestWorkspaceState with the persisted group and the value 124. The draft model is shifting. The workspace screen now reads workspace.draft, memo instead of description, items instead of filters, and overlapThreshold instead of commonCriteria. It also reads errorMessage rather than statusMessage. The mapper that turns a persisted group into a draft has to produce that shape. Since the conversion logic now sits under ChartPersistence, I point this call site at ChartPersistence.toDraft, swap the import, and leave the rest of the branch untouched.

I am not touching the no-persisted branch, which builds a fingerprint through ResultSerializer.createEnvelope. Other call sites of DraftMappers probably need the same swap, and I still need to check whether DraftMappers is used anywhere else. A test should persist a group, reopen the workspace, and check that the restored draft keeps the name, memo, items and threshold.